The shop screens' view models decide how to treat a server reply by comparing its status code against bare numbers: 200 for success and 401 for an expired or invalid login. These literals are repeated across the shop detail, search, sort and cart view models. That makes the intent hard to read. It also means any change to how these codes are named or defined has to be hunted down by value. I want these checks to refer to the project's shared status-code definitions instead. The behaviour should stay exactly the same: success delivers data, and a 401 opens login.

ShopDetailViewModel has ten request helpers with the same shape. Each one runs a repository call, then does a `result.run { when (code) { ... } }`. On 200, most return `data`. Two return the whole result: the one feeding unCollectShop, and another whose comment says the caller reads code and data itself. On 401, they get the top activity from ActivityStackManager and call KRouter.pushUnionLogin() only if that activity's class name does not contain "com.brilano.login.activity". There are also two launch blocks, the collect and uncollect flows, that check `entity.code == 200` again before calling `block`. One comment there notes this only repeats the helper's rule.

The problem is that 200 and 401 are written as raw integers everywhere. They have no name tied to what they mean in this API: "request succeeded" and "token no longer valid". The same numbers also appear in ShopSearchViewModel, ShopSortViewModel and ShopCarViewModel. So the meaning is spread out by value, not by name. The fix is to import `com.brilano.base.Constant` and use its success and token-invalid entries in every `when` branch and every `== 200` check. I also need to confirm that Constant actually defines those entries with the values 200 and 401. Anything else would quietly change which branch runs.

The repetition points to a bigger refactor. Every helper has an identical `when` block, so I could fold them into one generic function that handles 401 routing in one place. I'm not doing that now. The helpers differ in small ways, such as returning `data` versus `this`, and some callers depend on getting the whole result. Merging them would change signatures and call sites across the class. A name-for-number swap keeps the scope small and reviewable, and it leaves the surrounding comments accurate. The comment about the helper returning null for anything but 200 still describes the behaviour.

Some details need care. Kotlin `when` branches accept any expression, so the constants work whether or not they are `const val`. However, they must have the same type as `code`. If `code` is nullable, the equality check still behaves as before. The `else` branches and the dialog dismissal around each call stay as they are. The uncollect flow's `entity!!.data` after a null check is redundant, but it is outside this change, so I leave it alone. I also keep the 401 routing logic unchanged. This file uses `contains` on the class name, while ShopSortViewModel uses `startsWith`. That mismatch is worth a look later, not now.

The other shop view models get the same treatment so the module is consistent: search, sort and cart all switch to the shared names. If Constant does not yet hold these entries, they have to be added in the base module first. Any other module still comparing against bare 200 or 401 is probably worth a follow-up.

A test should pin down the unchanged behaviour. For a representative helper, a fake repository returning code 200 should yield `data`, or the full result for the helpers that return `this`. Code 401 should trigger the login route when the top activity is outside the login package and skip it when the top activity is inside. Any other code should fall through to the existing `else` handling. The collect and uncollect flows should invoke `block` only on success. A simple assertion that the constants equal 200 and 401 guards against accidental redefinition.